The teacher-list fragment loads its pages through a method called getData_2. The "_2" suffix suggests that an older or alternate loader exists, but none does here. That misleads anyone reading or extending the paging code. Give the loader a plain, descriptive name and keep its behaviour unchanged: first page on view creation, reset on pull-to-refresh, next page on load-more.

TeachersFragment calls getData_2 from three places. It calls it once after setting up the RecyclerView, again in the OnRefreshListener after pageNo is reset to 1, and in the load-more handler after pageNo++. The method wraps HttpManager.getExamService().getTeachers(schoolid, pageNo, pageSize) and adds results to the list, clearing it when pageNo is 1. The name's suffix carries no meaning, so I'm renaming it to getData. I'm not keeping a deprecated alias, because nothing here needs both names.

The rename has to cover every call site in the fragment. The comment in the refresh listener mentions the method by name, so it gets updated too, or it would go stale. Because getData is a public fun, other classes might call it, and I still need to search the project for references. It could also clash with a getData declared in BaseFragment or a subclass, and that needs checking before the change is safe. The behaviour stays the same, so there's nothing new to test beyond confirming that the build compiles and that refresh and load-more still fetch the right pages.